The saved-images gallery screen and its grid adapter set up and call the image loader through short, unclear names such as g_2, f_2 and d_2, with long chains of single-letter calls like a(3).a().b(). Nobody can tell from the code which thread priority, caching, file naming or queue order is configured, or what the placeholder and error images are. The gallery should keep working as it does now, but through the image library's ordinary readable API, so the loader settings can be understood, reviewed and changed safely.

Today initImageLoader builds a configuration with new com.b.a.b.j(context) followed by a(3), a(), a(new com.b.a.a.a.b.c()), a(com.b.a.b.a.h.LIFO) and b(), then hands it to g_2.a().a(config). In onCreate, displayOptions is an f_2 chain: a(0), b(0xff00ff00), c(0xff000000), a(true), b(true), a(Bitmap.Config.RGB_565), a(). The adapter then calls g_2.a().a("file://" + path, imageView, activity.displayOptions). From the call shapes and the LIFO constant, these are probably the Universal Image Loader builders under unclear names. I am mapping each call to its named equivalent: threadPriority(3), denyCacheImageMultipleSizesInMemory(), an Md5FileNameGenerator for disk cache names, LIFO processing order, build(), and ImageLoader.getInstance().init(config).

The display options need more care than a rename. The values 0xff00ff00 and 0xff000000 read as ARGB colours, but the builder's int overloads for the empty-URI and failure images probably expect drawable resource ids, so a raw colour there would not mean what it looks like. I am passing new ColorDrawable(Color.GREEN) and new ColorDrawable(Color.BLACK) instead, which states the intent directly. That needs the Color and ColorDrawable imports. showImageOnLoading(0) stays as it is, probably meaning no loading image. Memory and disk caching stay on, with bitmapConfig RGB_565.

The ImageAdapter must switch at the same time to ImageLoader.getInstance().displayImage with the same "file://" prefix and the shared displayOptions field. The public field's type changes from d_2 to DisplayImageOptions, so anything else that reads it has to follow. Other places that import com.b.a.b names, and the build dependencies that supply the library, still need a look. initImageLoader runs on every onCreate. I believe the library ignores a second init with a warning, but I should confirm this so that rotating the screen or reopening the gallery does not throw.

A test should pin down the things that used to be hidden. The configuration should have thread priority 3, LIFO order, and MD5 disk file names. The options should cache in memory and on disk, use RGB_565, and show green for an empty URI and black on failure. Opening the gallery twice should not crash, and the grid should still load local files through "file://" paths.